The license-plate style input box has three problems. The text it builds leaves out the last field: in eight-field mode only seven characters are used, and otherwise only six. Deleting past the first field pushes the position below zero, and after that nothing gets selected or notified. Setting a shorter number leaves the characters of an earlier longer number in the later slots. All slots should be reflected correctly, and deleting should stop cleanly at the first field.

Right now the method that joins fieldChars loops to 7 in eight-field mode and to 6 otherwise. That drops the final slot in both modes: the eighth character in eight-field mode and the seventh in normal mode. The loop bound should be 8 and 7, the real field counts. Empty slots are still skipped, so gaps close up as before. removeLastCharOfNumber clears the current slot and then always decrements fieldIndex. Once the first field is cleared, the index reaches -1, and performNextFieldView then quietly does nothing because of its fieldIndex >= 0 guard. I'm clamping the decrement so the index never goes below 0. I'll keep the guard in performNextFieldView as a cheap check and only update its comment. The other option is to let the index go negative and handle that in every caller, but that spreads the problem around. Clamping also means a second delete on field 0 just clears it again, which is harmless.

When a number is set, only min(length, 8) slots are overwritten, so "ABC" after a longer value keeps the old slots 3 and up. I'll overwrite all eight, putting null past the end of the input. That fits the existing i < chars.length check and TextUtils.isEmpty. It assumes fieldChars has at least eight entries, which probably holds since eight-field mode indexes slot 7. I should check this against the array's declaration.

Tests should check three things: that a full seven-field and eight-field input returns every character; that deleting repeatedly from field 0 leaves the index at 0 and selection still works; and that setting "ABC" after an eight-character value leaves only "ABC".